When the foggy-eyes curse (and the other vial spells) is cast, the blood vial consumed is found by item type, so one can be taken from any inventory slot instead of the vial actually held. That matters because vials carry per-target data: the held vial should be the one spent.

Right now CurseFoggyEyesProcedure captures the main-hand stack into _setstack and then calls the inventory's clear-matching method, m_36022_, with a predicate comparing only m_41720_(), the item type. The existing comment even says the lambda removes "one item of the vial's type". So if the player has several vials, possibly bound to different targets via NBT such as BloodOf, the removal can hit an unrelated slot. The held stack, the one the cast was validated against, may survive.

I'll shrink the held stack directly with m_41774_(1), which always affects the main-hand item. The same type-matching pattern appears in many sibling procedures (TargettedIgnite, Daybreak, Hydrophobia, Lycanthropy, the cleanse spells, SnowPowderTrap, and others), so each needs the same fix and an updated comment. The separate removals of fixed reagents by type, such as Items.f_220224_, stay as they are. A test should cast while holding one vial and keeping a second vial in another slot. It should then check that only the held stack drops by one.